When a business listing has more than two photos, the extra photos are compressed asynchronously and then uploaded as one batch. Today the batch goes out as soon as the last photo's compression callback fires. If compressions finish out of order, some photos are missing from the upload. The batch should start only after every remaining photo has been compressed, or has fallen back to its original file, so that no image is silently dropped.

After the text post succeeds, the handler loops from index 2 to the end of mResults and starts a compression for each image. Each success callback adds the compressed file to imgList if it is non-null, or on failure adds a File built from the original path. The trigger for the batch upload is the check x == mResults.size()-1, so it fires on whichever callback belongs to the last index. Compression is asynchronous, so that callback can arrive before earlier ones. The batch then starts with an incomplete imgList, and later files are added to a list that has already been sent.

The right trigger is "all callbacks have arrived," not "the last index arrived." A shared counter, incremented in both the success and failure paths and compared against the number of images in the loop, does this regardless of order. That number is mResults.size()-2 because the loop starts at 2. An AtomicInteger fits here. It can be captured as a final local in the anonymous callbacks, and incrementAndGet guarantees exactly one callback sees the final count, even if callbacks come in on different threads. I'd rather not wait on futures or chain the compressions sequentially. That would restructure more code and slow the upload.

Some edge cases remain. The success path adds a file only when it is non-null, but it still has to increment, or the batch never starts. imgList is a plain ArrayList, and its thread-safety under concurrent callbacks probably deserves a look. A test should complete compressions in reverse order and assert that the batch starts once, containing every image.